The recharge screen's state uses field names that don't match the conventions used in the other screen states or read clearly at the call sites in the new recharge screen. The custom-amount, processing, payment-pending and Nears-received fields should be named so their meaning is obvious. Defaults and behaviour must not change.

RechargeState holds selectedSoles, a custom amount string, a custom-mode flag, solesToPay, the Nears the user gets, a loading flag, error, checkoutUrl and a pending flag. A few of these names are vague. isCustomMode reads like a screen mode instead of a choice of amount. customSoles doesn't say it is raw text input. paymentPending lacks the "is" prefix the other booleans use. isLoading doesn't describe what is actually running, which is the payment being processed. So I rename them to customSolesInput, useCustomAmount, nearsAwarded, isProcessing and isPaymentPending. Every default stays exactly as it is, including 86 with its comment about the expected net amount.

This is a pure rename, so every reader and writer has to move with it. That means the recharge view model's copy calls and RechargeScreen, plus any other uses, which I still need to search for. The login and register states keep isLoading, so I only touch the recharge state. A test should check that RechargeState() has the same defaults as before and that the view model updates the renamed fields, such as isPaymentPending after onReturnedFromCheckout.